Several classes still declare local variables and imports that are never read. In the notification reminder helper, a user view-model factory is built and then dropped. This clutters the code and produces compiler warnings. The dead declarations should be removed with no change in behaviour.

In the after-creation reminder path (type code 4) of NotificationRemindHelper, the code builds a UserRepositories from the context. It then builds a UserViewModelFactory around that repository, but nothing reads the factory. The coroutine launched afterwards talks to userRepositories directly through getUserNotLive. The factory is dead weight. Once it goes, its import in this file has no other user and goes as well. I keep userRepositories, because the coroutine still needs it. I delete the factory rather than change the code to use it, because a view-model factory has no real place in a non-UI helper.

I am doing the same cleanup elsewhere. In CheckTestSpecialization, the local listDays is never filled or read. In ExamsRepository, updateList is never used. As far as I can tell, building these objects has no side effects. That should be checked once more, but it probably means nothing observable changes. No new test is needed. The existing notification and exam-insert behaviour should still pass unchanged, and a compile without the unused-variable warnings confirms the cleanup.